The settings screen still contains a couple of hard-coded colour literals, namely the default text colour of the sound-choice buttons and the grey used for unselected tab labels and icons. The rest of the UI takes these shades from the shared theme palette, so these two can drift out of sync with the theme. They should come from the palette like everything else. A few local names are also misleading: a padding value called an inset, a vague boolean parameter, and a "rainbow" gloss that is applied to any colour. These should read clearly. Nothing else should change.

In the settings fragment, the sound-button styling loop sets normalTextColor with Color.parseColor("#1D2126"). The tab-highlight code picks Color.WHITE for the selected tab and Color.parseColor("#697079") for the others. ThemePalette is already imported, because accentColor comes from ThemePalette.ACCENT. ThemePalette.STANDARD offers text and muted fields, and the theme styler already uses palette.text elsewhere. So the cause is plain: these two literals were never moved over to the palette. I'll switch them to ThemePalette.STANDARD.text and ThemePalette.STANDARD.muted. I should check that those fields are int colours and still match the intended shades, or the visible colours will probably change slightly.

I'm leaving normalIconColor as a literal for now. I don't know of a palette slot that clearly matches it, and guessing would be worse than leaving it. I'm using STANDARD rather than a palette that follows the current theme, because this code runs outside the styler and the literals were fixed values anyway. If theme-switching of these colours is wanted later, that belongs in the styler.

The renames are all local. In the title padding code, topInset holds 8 dp converted to pixels, not an inset. The safe inset is added separately through getSafeInsetTop. Calling it titleTopPadding matches the comment above it. In setImportantForAccessibility(Boolean b), b becomes enabled, which fits the Javadoc: true restores AUTO importance, and false hides the views. The parameter keeps its Boolean type, so callers are unaffected. Since it is boxed, a null argument would still throw on unboxing, the same as today. In the oval drawable builder, rainbowGloss is just a top-to-bottom white-to-dark overlay on whatever base colour is passed, so gloss describes it better. The gradient values and layer order stay as they are.

No callers outside this file need to change, because the public method signature only renames its parameter. For testing, a UI check should confirm that unselected tab icons and labels get ThemePalette.STANDARD.muted and the selected tab stays white. Sound buttons that aren't selected should show ThemePalette.STANDARD.text. The title's top padding should still equal 8 dp plus the safe top inset, for example 104 px at density 3 with an 80 px inset.